The main follow-campaign tab is implemented by a class called DiscountDialogFragment. It is neither a dialog nor mainly about discounts, so the name misleads anyone reading HomeActivity or its helpers. Give it a name that says what it is, with no change in behavior.

HomeActivity creates this fragment as the first tab and again when action_sub is selected. It stores it in followFragment and wires followListener through the nested FollowListener interface. PurchaseCoinClickListener holds it as owner, reads owner.listener, ignores the click when that is null, and otherwise ends by switching navigation to action_buy_coin. CoinInfoCallback and DiscountCountdownTimer hold references to it too. Because the class is called DiscountDialogFragment, every one of these reads as if a dialog were involved. I could add a subclass or alias, but that leaves two names for one thing. A plain rename to FollowCampaignFragment is clearer.

Every reference has to move together: field types, constructor parameters, the nested FollowListener qualifier, HomeActivity's import and its two construction sites. There may be other users as well, so I still need to search the project for any remaining DiscountDialogFragment. Here the owner field, the FollowListener qualifier on the local listener, and the constructor parameter type change, and nothing else does. The null-listener check stays as it is. The test is simply that the project compiles and the follow tab behaves exactly as before.